The screen tests start activities that bring up the TCP/push library, and its process-wide state outlives each test. Tests that run later in the same JVM, such as ones expecting a fresh connection to a local peer, can then be disturbed. Each screen test should leave that state cleared.

ScreensTest launches activities and follows their intents with getNextStartedActivity, but it has no teardown. Some of those screens probably start the connection library, with its Netty event loops, channels, UDP server and PropertyEventDispatcher listeners. That state is probably held in statics, so it survives the end of a Robolectric test. A later test, like the push pipeline test that binds a TcpPeer on the loopback port and waits for a REGISTER, could then race a leftover client or see listeners from an earlier app instance.

I'll give the library one reset entry point on the shared TcpPeer test helper, TcpPeer.resetLibrary(), and call it from an @After tearDown in ScreensTest. That keeps the cleanup in one place instead of copying shutdown code into each test class. The reset should tolerate a test that never started the library. PushPipelineTest only closes its peer in teardown, and TestActivityTest has no teardown at all, so whether they also need the reset still needs a look. As a check, the screen tests and the pipeline tests should pass together in one run, in either order.